The start-app walkthrough stops at the login screen, so it never shows what a user sees once they sign in. It should go on to log in with a mobile number (the seeded complete user by default, or one chosen when the run starts) and the OTP the local server issues. It should then capture the next screen: the dashboard for a complete user, or the complete-profile step otherwise. This lets the rest of the app be checked in the same run.

Right now StartApp builds LoginActivity from the intent the info screen started, idles the main looper, captures "2-login" and stops the server. To go further I fill edt_mobileno, tick check_terms_condition (the form probably refuses to send without it), and click txt_sendOTP. The OTP is only known to the test server, so I wait on server.otpFor(mobile) rather than guessing a code. I read the number from a system property so other users can be driven through the flow, defaulting to "9876543210". After txt_btn_continue the outcome branches. Either login finishes and starts the dashboard, or it stays and shows a profile form. So I wait for whichever comes first, isFinishing() or btn_continue appearing, rather than assuming one path.

For the dashboard I build DashBoardActivity from shadowOf(login).getNextStartedActivity(). Its rows use SimpleDraweeView, which probably fails unless Fresco has been set up first, so DashBoardActivity.onCreate needs to call Fresco.initialize. The dashboard fills in asynchronously, so I wait for the "HomeFragment" tag and then sleep briefly so the content has time to arrive. Screens.show currently draws once and then idles, so scrolls and animations get only one step. Drawing and idling twice on a sized view gives them time to settle. The run should pin down that each branch produces its named capture ("3-otp", then "4-complete-profile" or "4-dashboard").